The code that tracks views compares view ids against a bare -1 to mean "no id". This hides the intent and could drift from Android's own sentinel. The "no id" checks should use the platform's meaning explicitly, and existing saved mappings and lookups must keep working exactly as before.

When MappedView reads a stored mapping, a missing "id" becomes -1. The suspectType fallback then tests viewId == -1 to pick 1 for an id-less object and 0 otherwise. ViewFinder's find-by-id branch and RadioFieldView's checked-button test use the same literal. The -1 stands in for Android's View.NO_ID, which as far as I know the framework defines as -1. So the cause is readability and coupling to a magic number, not a runtime bug. I'm naming the framework constant instead of adding a local one, because the ids come from and go back to findViewById and getCheckedRadioButtonId, which already speak in View.NO_ID.

listType keeps its -1 default because it is not a view id. The visible-state check in ViewFinder gets View.VISIBLE for the same reason. MappedView needs View imported, which I still have to check. Serialized data stays compatible as long as NO_ID is -1. A test should pin that a mapping without "id" yields View.NO_ID and suspectType 1, one with an id yields suspectType 0, and a stored suspectType is respected.